The comments loader's title-row action waits on link extraction, but it is registered as the owner of a cast dialog. It has no cast dialog. It should be a plain receiver of the extracted quality options, so the downloader calls it through the right contract.

Today `CommentsLoaderAction` implements `Downloader.CastDialogOwner` and receives results in `onLinksFetched(links, multiple)`. The class comment says its job is to wait on extracting a title row's link. One quality plays at once, several are offered in a list, and none gives the no-stream notice. Nothing about that is a cast dialog, so tying it to that interface is probably a leftover from copying the cast flow. It also couples this row to whatever else that interface carries. Downloader has a listener aimed at loaded qualities, `QualitiesListener` with `onQualitiesLoaded`, and I'll implement that instead. I won't rename the method inside the cast-dialog interface, because real cast-dialog owners still depend on it.

The callback body stays as it is. A null or empty list still goes to `onError`, and the `owner` and `item` fields are untouched. What I still need to check is every place that hands this action to Downloader. Those call sites must accept the listener type, and their argument order must match, since `onQualitiesLoaded` keeps the `(ArrayList<QualityOption>, boolean multiple)` shape. A test should cover three cases: null and empty lists reach `onError`, a single option plays directly, and several options show the picker.